The trace-provider, timer-provider and trace-settings messages each build their map reply with the same copied stream expression. The "key":"value" reply format should be defined once, next to the parsing it must match, so it cannot drift between messages.

Right now GetTraceProvidersMessage takes the map from getTraceProviders(), and when it is not null it streams the entries. Each entry becomes "key":"value", with the key and value passed through escape(). The pieces are joined with no separator, and the result is set as the reply. The same line appears in GetTimerProvidersMessage and GetTraceSettingsMessage. InMessage already owns escape, unescape and extractMapValue. So the writer belongs there as a protected formatMapValue(Map<String, String>) helper, documented as producing the pairs that extractMapValue reads. Each of the three messages then calls it, and their now-unused Collectors imports go.

The output must stay byte-for-byte the same. That means the same format string, escaping both key and value, and an empty joiner. The null check and the else branch stay in the caller. A test should round-trip a map whose entries contain quotes, ampersands and CR/LF through formatMapValue and extractMapValue. An empty map should give an empty reply.